When FileStorage's save and fetch are called, they do all their file work on the caller's thread and only return once it is done, so the storage calls block the caller. They should run in the background and report their results through the callback, as the callback-based design clearly intends.

Right now both save and fetch build a task (SaveTask or FetchTask) wrapped in a Thread, but they call run() on that Thread instead of start(). Calling run() directly just runs the Runnable on the current thread, so no new thread is ever created. The callback wrappers still fire, but only after the caller has waited for the work to finish. Calling start() makes each operation run on its own thread, which is what the Thread wrapper was obviously meant for. I'm keeping the change to these two calls rather than adding an executor, which would be a bigger redesign.

The catch is that callbacks will now fire on a background thread, possibly after save or fetch has returned. Callers that assumed the result was ready right away, or that touch shared state from the callback, probably need a look. A concurrent save and fetch on the same key could also race, depending on how SaveTask and FetchTask handle the file. A test should check that save and fetch return before their callback runs, that the callback runs on a thread other than the caller's, and that it still delivers the right value.